On the area list screen's subpage bar, the two action buttons have an icon that says one thing and backing code that says another. The button with the share icon runs something named as an "add item" action, and the button with the PDF icon runs something named as a "remove item" action. The class comment and inline comments repeat the add/remove story, and one comment says a "selection" list enables the second button, although the code reads the materials list. We want the names and comments to describe what the buttons actually do, sharing the shopping list and exporting it as a PDF, with no change in behaviour.

Right now `AreaListLambda` in mode 1 builds two remembered click handlers and passes them to `d3_2.g`. The first handler is an `AddItemAction(context, order, list, 5)` and is drawn with `IconComposables.shareIcon`. It is enabled by `!list.isEmpty()`, where `list` is the `ArrayList` held in `text`. The second handler is a `RemoveItemAction(scope, context, order, layoutState)` and is drawn with `IconComposables.pdfIcon`. It is enabled by `!this.listState.materials.isEmpty()`. The icons show what the buttons are for. The class names and the comments describe adding and removing items, and nothing on this bar does either.

The cause is naming, not logic. The action classes carry names that do not fit their job. Judging by the icons and the arguments they capture (the order and the item list for the first, a coroutine scope plus the layout state for the second), they probably share the shopping list and export a shopping PDF. Anyone reading this file, or searching the codebase for where sharing or PDF export starts, gets sent the wrong way. The comment saying the second button depends on `listState.selection` is simply wrong next to code that reads `materials`.

I'll rename the classes, not just fix the comments. Renaming to `ShareShoppingListAction` and `ExportShoppingPdfAction` makes every call site readable without a comment, and it keeps them in their current packages, `home` and `components`, so only the import lines here change. I'll also rename the local variables `addAction` and `removeAction` to `shareAction` and `exportPdfAction`. I'll rewrite the header doc, the mode-1 constructor doc and the inline comments to talk about the share and PDF buttons and the materials list. Leaving the class names alone and only correcting comments would be cheaper, but the wrong names would still show up in stack traces and searches.

Behaviour has to stay identical. Both constructor signatures stay the same, including the trailing `5` variant argument. The remember logic also stays as it is. The share action is rebuilt when `h` returns true for context, order or list, or when `I()` returns `V.l_2.a`. The PDF action is rebuilt when `h` returns true for scope, context or order, or `f` for `layoutState`, with the same sentinel fallback. The group markers, the `p(false)` calls and the `196608, 26` arguments to `d3_2.g` stay untouched. The two enable conditions still read different lists, and the comment should say so plainly, because the split is easy to "fix" by mistake.

Other code needs to follow. Any other file that constructs or imports `AddItemAction` or `RemoveItemAction` has to move to the new names. I haven't checked whether anything else uses them, so that still needs a search across the project. Anything that refers to these classes by name, such as keep rules or string-based lookups, probably needs checking too.

A test should pin down the behaviour that must not move. The share button is disabled when the `ArrayList` is empty and enabled otherwise. The PDF button follows `listState.materials` and ignores that list. Clicking each button invokes a handler of the expected type, given the same constructor arguments as before. A test that checks recomposition, showing the same handler instance is reused when inputs are unchanged and a new one is built when `layoutState` changes, would also guard against the rename accidentally disturbing the remember keys.